The main video screen has several small faults. With storage permission denied on a fresh start, tapping the menu button or typing in the search box crashes, because nothing has been listed yet. Select-all shows one fewer than the number of items it selects. Sharing selected videos hands other apps bare file paths they cannot open. Videos over about 2 GB show a wrong size. An empty permission result also crashes. All of these should work: no crash before anything is listed, a correct count, readable shares and correct sizes.

Today the menu click handler walks `thumbnailsselection` and the search field's `onTextChanged` walks `VideosList`. Both fields are only filled once `LoadVideo()` runs. When permission is denied they stay null, so either action throws. The simplest correct behaviour is to return early when the array or list is null. There is nothing to count or filter, and leaving the adapter unset matches what the denied path already shows. `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is cancelled, so I guard on `grantResults.length > 0` and let that case fall through to the denied branch.

Select-all sets every entry of `thumbnailsselection` to true, but it writes `max-1` into `txtcount` while `max` is the array length. The count should be `max`. The size bug comes from `size` being an `int` filled by `cursor.getInt` on `MediaStore.Video.Media.SIZE`. That overflows past the int range, so I make the field a `long`, read it with `getLong`, and check that `getAsString` accepts a long. For sharing, `Uri.parse(fileIn.getPath())` produces a schemeless Uri that receiving apps cannot resolve. I want each path turned into a proper Uri through a `getUriFromPath` helper. Its body still needs a look to confirm it queries the media store and returns a content Uri.

Related fixes are going in alongside. Both list and grid adapters' long-click listeners now return true, so a long press no longer also fires the click that opens the player. `FUNCTION.moveFile` and the rename copy now return early when the source and destination are the same file, instead of truncating it. `FUNCTION.delete` now falls back to deleting the file directly. Tests should pin down several things. With denied storage and null lists, the menu click and typing in search leave the adapter null without crashing. A real long press selects one item and starts no activity. Select-all shows the full count. Shared intents carry resolvable Uris.